Every caller that asks `IntervalSettingFragment.countRepeats` for the total repeat count has to cast the activity's `group` to `CustomPreferenceGroup` first. The casts add noise and a failure point at each call site. The interval group should be usable directly wherever the repeat total is needed.

Today `IntervalEditorBinding` computes whether adding is still allowed by passing `(CustomPreferenceGroup) this.activity.group` to `IntervalSettingFragment.countRepeats` and checking the result is below 99. `IntervalRowClickListener` does the same cast when it builds `repeatInfo`, which holds the item's repeat count followed by the total. The cast exists because the declared type of `activity.group` is probably broader than what `countRepeats` accepts. I would rather fix that at the source than keep a cast at every caller. The source could be the field's declared type or the parameter type of `countRepeats`, and which one still needs a look.

Once the types line up, both call sites pass `this.activity.group` directly. The `CustomPreferenceGroup` import then becomes unused in both files and goes. Other callers of `countRepeats` or users of `group` that cast it probably need the same cleanup. The behaviour has to stay as it is. A test should check that adding stays enabled while the total is below 99 and is refused once it reaches 99, and that `repeatInfo` still carries the item count and then the total.